Scaled images do not fill the size they are asked for. When an image is enlarged by a ratio that is not a whole number, a strip of background colour is left along the right and bottom edges. When an image is shrunk, it is not made smaller at all, so only its top-left part shows. A scaled image should cover its whole target in both directions and keep each part of the picture in its matching place, so art looks right at any screen size.

Today getScaledImage reads the source pixels and draws each one as a filled block at (posX-1)*imgSW, posY*imgSH. When enlarging, the block size is FPUtil.div(_w, imgW), which the comment describes as the whole ratio. The remainder is dropped, so the blocks stop short of _w and _h and Properties.bg shows there. When shrinking, the block size becomes the inverse ratio imgW/_w. The comment says this means the image is never shrunk, so the drawing runs past the target and gets clipped.

I want each source pixel placed where it lands in the target. That means position (posX-1)*_w/imgW and posY*_h/imgH, with the multiply done before the divide so the rounding does not build up. For the block size I round the ratio up when enlarging, using FPUtil.div(_w + imgW - 1, imgW). Then each block reaches at least to where the next one starts, and the last one reaches the edge, so no gaps are left. When shrinking, the block is one pixel. Several source pixels then fall on the same target pixel and the last one drawn wins, which is fine for a nearest-pixel shrink. A fixed block size with fixed positions cannot do both jobs, which is why the position has to scale too. Pixels are still drawn with setColor, so alpha is still lost. I'll reword that comment, since the background no longer shows through gaps.

A test should paint a 4×2 image red on the left half and blue on the right. Shrunk to 2×1, pixel 0 should be red and pixel 1 blue. Enlarged to 10×5, which is not a whole ratio, pixel 4 should be red, pixel 5 blue, and the bottom-right corner blue rather than background.